The player lifecycle checks in VideoViewerActivity compare Util.SDK_INT against the bare number 23. Readers have to know that 23 is Marshmallow, and that the cutoff is the API 24 multi-window change. The checks should name the platform version they mean, with behaviour left exactly the same.

Today onStart and onStop set up and release the player when Util.SDK_INT is greater than 23. onResume and onPause do the same when it is 23 or lower. That way the player lives from start to stop on API 24 and up, where a paused activity can stay visible in multi-window. On older versions it lives from resume to pause. The logic is right, but the literal 23 hides its meaning. I'll compare against Build.VERSION_CODES.M instead, which is 23, and add the android.os.Build import. The comparison operators stay as they are, so the boundary doesn't move. I'm not switching to Build.VERSION_CODES.N with >= because that rewrites the condition. Keeping > M and <= M leaves each check an obvious one-for-one swap.

The boundary case is API 23 itself. It still starts the player in onResume and releases it in onPause, and 24 still uses onStart and onStop. The four checks must stay exact complements, so each API level gets exactly one init/release pair. Nothing else in this file needs to change. A test should check that on API 23 and on API 24 the player is created and released exactly once across a full lifecycle.